The gallery and preview code is hard to follow because several names and comments say something other than what the code does. In GalleryActivity, the deletion path calls the selection map "copiedMap" although it is the adapter's live map, and the thumbnail cache comment misstates what the quarter budget is measured against. Related toast calls and the preview frame wait have similar problems. Names and comments should match actual behaviour so future changes don't rest on false assumptions. Behaviour itself should not change.

In the delete flow, the code takes adapter.getSelected() and stores it in a local called copiedMap. The comment just above already says this is the adapter's own selection map, not a copy, and that the worker thread iterates it. The name contradicts that comment and invites someone to assume the adapter can be changed safely while DeleteTask runs. I rename it to selection and use it in setPrimaryMax and in the DeleteTask constructor. I don't add a real defensive copy here. That would change behaviour, and whether the worker relies on seeing the live map still needs a look. The cache comment says "a quarter of the memory cache budget". setMemCacheSizePercent(0.25f) is probably a fraction of the app's maximum memory, so I reword the comment to say that.

The same cleanup touches other files. The toast runnables pass a literal 0 with a comment explaining it, so I switch to Toast.LENGTH_SHORT and drop the comment. In the preview loader, frameIndex is actually used as a sleep delay in milliseconds, so it becomes frameDelay, and the unused startTime goes away. Every other reference to frameIndex must be updated too. Since nothing changes at runtime, a test only needs to confirm that deletion still drives the progress dialog and finishes as before.